GiftSelectNumPopup still converts dp to pixels with the old density helper. The rest of the app is moving to the shared lmkit helpers for this, and the popup should follow so the old helper can go. Its position above the anchor must not change.

In showAtView the popup opens as a dropdown from the anchor. Its x offset is minus 10 dp. Its y offset is minus (item count plus 2.5) times 39.5 dp, both computed through DensityUtils.dipToPx with the application context. The only reason to touch this file is the helper. Other classes are switching from DensityUtils to ViewHelper.dp2px and px2dp in cn.velmeria.lmkit.ui, so I swap the import and both calls and keep the arithmetic and the int cast as they are.

I use the dp2px overload that takes a Context so the call shape stays close to the old one. I could also use the lmkit dp extensions, but this is Java and the Context overload is the simpler drop-in. The fractional 39.5f value needs a look: if dp2px rounds differently than dipToPx did, the vertical offset could shift by a pixel per row. The quickest check is to open the popup with a few item counts and compare where it lands against the current build.